The masthead's "last update" time is wrong whenever the admin GUI isn't deployed as an exploded web app that contains WEB-INF/lib/admin.jar. In that case it shows the epoch date. The displayed time should reflect when the GUI code actually running was built or deployed, wherever that code lives.

Today endLastUpdateTimeDisplay takes the servlet context, calls getRealPath("/"), and builds a path to WEB-INF/lib/admin.jar, then uses File.lastModified for the date. That ties the display to one packaging layout. If getRealPath returns null (an unexploded archive), the path string begins with "null". If the jar has another name or sits elsewhere, lastModified returns 0 and the user sees 1970. The null check on file never fires, because a new File is never null.

I would rather ask the JVM where this class was loaded from. That means getProtectionDomain().getCodeSource().getLocation() on MastHeadHandlers itself, so the file is whatever jar or classes folder actually holds the GUI, and the ServletContext import goes away. Edge cases remain. getCodeSource can be null under some class loaders. getPath leaves URL-encoded characters such as %20 in the path, which would make the file appear missing again. A test should load the class from a jar and check that the displayed date matches that jar's modification time, not the epoch.